Several classes still use meaningless generated-style parameter and local names. The click handlers, the animation listener callbacks, the player-release helper in the board code and the typeface local in the win screen setup use names like arg0, mpaux and df. This makes the win-screen animation chains and the dialog click handlers hard to read and review, especially where anonymous listeners are nested several levels deep. These should be renamed to descriptive, conventional names such as a view parameter, an animation parameter, a player and a font. Nothing the user sees or how the game behaves should change.

In the Game activity, the win panel setup loads the Adam font from assets into a local named df. It then applies it to six TextViews: youwintext, textnivel, nivelAnterior, nivelActual, nivelSiguiente and textMonedas. The next and shareGamew buttons get anonymous OnClickListeners whose onClick takes a View called arg0. Every Animation.AnimationListener in the file, both the four cases in the switch and the long nested chains that slide the youwin panel in, wait and slide it out, takes its Animation parameter as arg0. None of those bodies read the parameter. The name is just noise, repeated dozens of times through deep nesting.

The need is readability, not a bug. The nested youwin chains are already the hardest part of the activity to follow, and identical opaque parameter names at every level make it harder to tell which listener belongs to which animation. The other classes have the same problem in more important places. In InfoTutorial, AdDialog and ConsentDialog, arg0 is actually compared against findViewById results to dispatch on okButton, closeButton, txtLink, yesButton and noButton. In GameBoard, releasePlayer takes a MediaPlayer named mpaux and checks, stops and releases it.

I will use the names the Android framework itself uses for these callbacks: v for onClick and animation for the AnimationListener methods. For the helper I will use player, and for the local, font. The main alternative is to collapse the repeated empty listeners into one shared no-op listener. That would shrink the file but change its structure, which is more than a rename should do.

Naming the inner parameter animation raises a shadowing question. In the switch cases, the listener is set on a local that is also called animation. Inside the anonymous class the parameter will shadow that local, but those bodies are empty, so nothing changes meaning. In the youwin chains the outer locals are animationSlide and animationWait, so nothing is shadowed there. Each nested onAnimationEnd that declares its own animationWait is already inside a separate anonymous class scope. Any body that uses the outer local by name, probably only in the code that starts the next Game, should still get a quick look to confirm nothing it reads is now hidden by the parameter.

In the dialog classes, every reference in the method body has to be renamed along with the parameter, including the three comparisons in ConsentDialog and two in AdDialog. Otherwise the code will not compile. The same applies to all four uses of mpaux in releasePlayer. Because Java callers pass arguments by position, renaming a parameter of the public releasePlayer does not affect callers. None of the overridden signatures change, so the @Override annotations still hold.

There is no behavior to pin down with new tests beyond making sure everything still compiles. The existing flows should still work the same way: the tutorial OK button, the consent yes/no choices and terms link, the cross-promotion dialog buttons, and the win panel sequence ending in the next level. A reviewer would mainly check that no reference to a renamed variable remains stale and that no rename accidentally captures a different variable.